The network helper object AppApi is very hard to read and maintain. Its requests and loading dialogs are built with terse calls such as o, A, q4, K, m1, j1, l0 and p, and with a parameter type named g0_2. None of these say what they do. Endpoints also come from a Url holder that the rest of the app no longer uses consistently. I want this file to read in the normal RxHttp and AnyLayer vocabulary and to take its endpoints from ApiEndpoints, like the other dialog helpers. Every request must behave exactly as it does today.

Every suspend request in AppApi follows the same pattern. It calls RxHttp.postEncryptForm with a path from Url, adds any form fields, attaches a ResponseParser built from the reified type through a call named o, and then awaits. fetchCommonConfig also chains K(3, 888L) after the parser. The callback helpers requestWithCallback and showLoadingRequest take a block typed on g0_2, attach the parser with A, and move results to the main thread with q4. showLoadingRequest builds its loading dialog through per.goweii.anylayer.b_2.b and a run of single-letter setters, then closes it with layer.p(). From these lines alone I can't tell what o, A, q4, K, m1, j1, q0, u1, V0, k, l0 or p do. That is the whole problem: reviewing a request means guessing.

The fix is to use the public names throughout. The parser steps become toParser and asParser. The retry step becomes retry, and the thread switch becomes observeOn. The block type becomes RxHttpFormParam, and the imports become rxhttp.toParser and rxhttp.retry instead of rxhttp.o and rxhttp.K. The dialog is built through AnyLayer.dialog with contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, animStyle using DialogLayer.AnimStyle.ALPHA, bindData and show, and it is closed with dismiss. I could hide the short names behind typealiases or small wrappers, but that adds a layer of our own over a library whose readable API already exists. The dialog helpers elsewhere, such as PayDialogHelper and QCSelectVolunteerSortDialog, are moving to the same vocabulary, so plain library calls keep the codebase uniform.

Each mapping has to be one to one, because a wrong guess silently changes behaviour. In the dialog chain, j1 and q0 both receive false. Swapping which one means touch-outside and which means back-key would make no difference here, but I still map them in order. The rxhttp.retry and rxhttp.toParser imports are extensions, so I need to confirm they resolve for the encrypted form param and that await still applies to what toParser returns. The retry arguments, 3 attempts and an 888 ms delay, must stay only on fetchCommonConfig.

The endpoints move from Url to ApiEndpoints, and several names change: bindPhonePath becomes bindPhoneUrl, loginPath becomes loginUrl, otherLoginPath becomes otherLoginUrl, bindOtherPath becomes bindOtherUrl, and API_USER_LOGOFF becomes userLogoffUrl. checkOrderPayPath, phoneCodePath, API_COMMON_CONFIG and API_VERSION keep their names. I still need to check that each of these members exists on ApiEndpoints and holds the same path as before. PayDialogHelper reaches it as ApiEndpoints.instance.vipOrderPath, while here and in QCSelectVolunteerSortDialog it is accessed directly, so the access style needs a look too.

The other dialog helpers get the same treatment in the same pass, because they import the same odd symbols. These include n3.a_2, n3.g_2, per.goweii.anylayer.f_2, rxhttp.wrapper.param.d0_2 and the ktx b_2.q wrapper, which becomes setBackgroundDimDefault. Leaving some callers on the old names would keep the confusion alive. Form keys stay untouched: mobile is still sent as "phone", and sendSmsCode and requestSmsCode still send "phone" and "type". The comments about main-thread delivery and about toasts on error still describe the code after the rename.

The first check is that the module compiles with no leftover references to the short names. Beyond that, a test should pin the request each function builds. For login and bindPhone that means the resolved URL and the exact form keys and values. For fetchCommonConfig it means that a failing call is retried three times with the 888 ms delay and that no other call retries. For showLoadingRequest it means that onComplete runs on the main thread and the loading layer is dismissed once the observable completes.